The comment-posting test only checks that the word "lovely" appears somewhere in the comments_show response for s1. That passes even if the stub stores the comment in the wrong position, gives it a wrong or duplicate id, or the text only turns up inside another field. The test should instead confirm that the newest comment comes first, with the next id after the seeded ones and exactly the posted text.

Right now the test posts "lovely" through CommentActivity, waits for the success string from serve(4), and then does a substring check on the raw body of comments_show.action?auth_id=1001&id=s1. A substring match cannot tell where the comment sits or what id it gets. The stub probably seeds comments c1 through c3 for s1, so the new one should come back as c4 at the head of the "data" array. I'll parse the body with Gson's JsonParser, take data[0] as a JsonObject, and compare its id and text joined into one string, "c4 lovely". One equality check reports both values when it fails, which is better than two assertions where the first one hides the second.

This depends on the stub returning newest-first and assigning ids one after another. The stub-side code still needs a look to confirm it does both, and it may need changing if it doesn't. The JsonObject and JsonParser imports have to be added. The following checks for the "gone" id and the draft type stay as they are.